The shared callback dispatcher needs to open the shelf menu for the node library screen when a user acts on a shelf, but that screen keeps its menu dialog and shelf menu entries private. Without access, the shelf actions (such as renaming a shelf) cannot be triggered from the dispatcher.

In NodeLibraryFragment, `menuDialog` is a private lazy value that builds a `MenuDialog` from `context`. `shelfMenuItems` is a private instance of the private inner class `ShelfMenuItems`, whose items, like `editNameItem`, rely on the fragment's `context`, `nodeId` and `library`. `CallbackDispatcher` is starting to import `MenuDialog` and probably needs both the dialog and the items to show the shelf menu. It already reads other fragments' state directly, for example `f.viewModel.node()`, so I'll follow that pattern and widen visibility. Adding a dedicated "show menu" method on the fragment is the alternative, but it would be a different approach from how the dispatcher treats other targets.

Making `shelfMenuItems` public also forces `ShelfMenuItems` to be public, because Kotlin won't let a public property expose a private type. One thing to watch: `menuDialog` is nullable, and `by lazy` caches the first result. If it is read before the fragment has a context, it stays null, so the caller must handle null. A test should check that the dispatcher's shelf action opens the dialog with the shelf items, and that nothing breaks when the context is missing.